The device-chooser test that plays the Pro case's tone to the microphone is unreliable. Whether the case is recognised depends on which listening thread happens to read the queued tone frames first, and camera screens left over from earlier tests still receive events from the shared event bus. This makes the result depend on test order and timing. The test should hear the case's tone the same way on every listening thread, for as long as it takes the case to be identified. Each test should also start with a camera screen that nothing from previous tests can interfere with.

Right now the shadow `AudioRecordSource` serves samples from a single `ConcurrentLinkedQueue<short[]>`. `playFancyCaseTone` builds three frames of `FFT_SIZE` samples, each the sum of 18657 Hz and 19157 Hz sines at `SAMPLE_RATE`, and queues them. Any reader that calls `readInShortArray` polls the queue. When it is empty, the reader gets zeros and a 2 ms sleep. The test then waits up to 500 iterations of 10 ms for `prefs.isFirstCheckCase()` to turn false.

The weakness is that the frames are consumed, not broadcast. If more than one thread is listening, each poll steals a frame from the others. That can happen through a second recorder, or through a listener still running from an earlier test's camera screen. The listener that matters may then see one frame or none, which is probably not enough to decide on the case. Three frames is also a hard ceiling even when only one thread listens: if detection needs a few more frames after start-up, the tone is already gone. A second source of cross-test leakage is the default `EventBus`. Earlier `MainActivity` instances are probably still registered on it, so events from this test reach them too.

I want the microphone to behave like a real room: a tone that is either playing or not, heard by every listener. A `volatile boolean caseTone` shared by all threads does that. `volatile` is needed because the readers run off the test thread. Each reader synthesises the samples itself from a per-thread time counter held in a `ThreadLocal<int[]>`, so every thread gets a continuous sine without phase jumps and nobody takes samples away from anyone else. `playFancyCaseTone` then turns the tone on, waits for the existing condition, and turns it off again, so later steps hear silence. Reads always fill `size` samples, return `size`, and sleep 2 ms, so a loop reading without pause cannot starve the scheduler.

For the event bus, I considered unregistering the old activities. That would require tracking them across tests. Clearing `EventBus.defaultInstance` through `ReflectionHelpers.setStaticField` before each test is simpler: the next `getDefault()` creates a fresh bus, and old subscribers stay on the abandoned instance. This relies on the private field name `defaultInstance`. If the library renames it, the reset will fail loudly instead of silently, which is acceptable in a test. The queue import goes away, and `EventBus` and `ReflectionHelpers` come in.

The test should still assert that after the tone plays, `isFirstCheckCase()` is false and the chooser reflects the Pro case. It should give that outcome regardless of how many threads read the microphone or which tests ran before it. The 500 × 10 ms bound stays as the upper limit on waiting.